The paged list screens, including order search, test the server's success code against bare numbers: 1 or more means a page loaded, and 2 means there is nothing more to fetch. Those values are repeated in many activities and fragments without names, so readers have to guess what they mean. If the protocol ever changes, every copy has to be found by hand. The codes should be referred to by name, consistently, across all list screens.

In OrderSearchActivity, the listener's doInBackground parses the "ora" array into Order objects when getSuccess() is at least 1. doInUI then replaces or appends to the adapter list. It calls doneNoData when the status equals 2 or the page came back empty; otherwise it calls doneMore. The same pattern repeats, with the same literals, in the order manage, line manage, collect, search and fragment lists. I want one shared definition in the app's Constants class: STATUS_SUCCESS for 1 and STATUS_NO_DATA for 2. Then each screen reads by meaning. That class needs a look to confirm where the new names belong.

This is a rename, not a behaviour change. I keep each comparison exactly as it is: >= stays >=, and ActiveFilterListActivity's == STATUS_SUCCESS stays an equality check. I am not unifying those checks here. Files that lack the import need it added. A test should pin down that status 2 still ends paging, that an empty page with status 1 still ends paging, and that a non-empty status-1 page keeps load-more enabled.